Our Robolectric tests fake a granted runtime permission by calling the activity's onRequestPermissionsResult directly. Several tests do this, each in its own way. This is not how the system returns the answer, so screens that take the result another way may never see the grant. We want one shared way to grant the latest request, with or without the rationale dialog first, that returns the answer the way the real permission screen does.

Right now grantAfterRationale checks the rationale text and taps tv_ok on the newest PermissionDialog. It then reads getLastRequestedPermission, grants those permissions on the activity's shadow, and calls activity.onRequestPermissionsResult with an all-granted array. RequestPermissionsActivityTest and EasyCaptureActivityTest copy the last part inline. EasyCaptureActivityTest grants on the application shadow and hard-codes CAMERA. RenteVoFragmentTest hard-codes both location permissions and raw zeros. A direct call only reaches code that overrides that callback. Code that registered through the activity-result route probably expects the answer as the result of the permission intent, so the shortcut skips it.

I'll split the grant step into a public grant(activity) that grantAfterRationale also calls. It keeps reading the last request and granting exactly the permissions that request asked for. Instead of calling the callback, it passes shadowOf(activity).receiveResult the intent from buildRequestPermissionsIntent, RESULT_OK, and extras holding the names and results arrays. That way whichever path the activity uses gets the answer. I still need to check that receiveResult matches the intent the activity really started. The three tests switch to the helper and drop their unused imports. They should still prove that the flow continues: MainActivity starts and the activity finishes, EasyCaptureActivity launches, and the plan fragment fills in the current place.